The schedule widget fills its default non-working days with bare numbers, 1 and 7. A comment next to them is the only thing that says they mean Sunday and Saturday. Across the widget, other places use raw literals in the same way for colours, gravity and row counts. Replace these literals with named values so the code explains itself and the comments no longer carry the meaning. Behaviour must stay exactly the same: Sunday and Saturday remain the default non-working days.

In SfSchedule, each of the three constructor paths adds 1 and 7 to nonWorkingDays. These are the values of Calendar.SUNDAY and Calendar.SATURDAY. The code is correct today, but a reader has to know java.util.Calendar's day numbering to see that. Only one of the three sites has the explanatory comment. Calendar is already used in this file (checkCalendar = Calendar.getInstance), so it is imported and the named constants cost nothing. I'll swap in Calendar.SUNDAY and Calendar.SATURDAY at all three sites and leave the existing comment in place, because it now agrees with the code. I won't factor the defaults into a shared helper: the constructors already repeat this setup, and restructuring them is a separate job.

This belongs with the same cleanup elsewhere in the widget. That includes using Color.RED, Color.WHITE and Color.TRANSPARENT in the month cell code and Gravity.CENTER for the day-view time label. It also means replacing the literal 6 in the month layout with TOTAL_ROWS_IN_MONTH, whose definition and value of 6 I need to confirm. None of this should change behaviour, because every constant equals the literal it replaces. One thing still needs a look: wherever nonWorkingDays is compared against, the comparison should use Calendar.DAY_OF_WEEK values too. A test should build the schedule through each constructor and assert that nonWorkingDays contains exactly Calendar.SUNDAY and Calendar.SATURDAY.